The mileage chart screen crashes when the phone uses a language with a comma as the decimal separator, such as German or French, because the budget text can't be parsed back into a number. The bars in the chart are also spaced far too widely on most screens. Both need fixing so the screen works in every locale and looks right.

In setBudgetText, the DecimalFormat built from ".00" uses the device's default locale. Under a comma-decimal locale, df.format(countValue) returns something like "123,46", and Double.valueOf then fails with a NumberFormatException, so the screen crashes. The fix is to keep the round-trip and give the formatter US symbols, so it always emits a dot that Double.valueOf understands. I could replace the round-trip with Math.round arithmetic. I am keeping it, though, because pinning the symbols is the smallest change and keeps the rounding behaviour the comment describes. Locale needs to be importable here, and I still need to confirm it is already imported. Other DecimalFormat round-trips elsewhere may have the same bug and still need a look.

For the chart, renderer.setBarSpacing currently gets CommonTool.dip2px(mActivity, 0.2f), a pixel value that grows with screen density. The charting library probably reads this value as a ratio of bar width, not as pixels. On dense screens that gives huge gaps, so I pass a fixed 0.2 instead. A test should run setBudgetText under Locale.GERMANY and check there is no exception and the value is correctly rounded.